The drawer-opening tests copy the same block: a canvas, then a loop that idles the main looper and redraws the decor view a few times so the sliding drawer settles. This duplication is fragile. Several tests need the drawer open, so they should share one way of driving those frames.

Right now RemoteActivityMenuFragmentTest and SceneActivityTest each click rlayout_left_btn and then run the same inline block. It builds a 480×800 ARGB_8888 bitmap canvas. Then it loops three times, idling the main looper for 500 ms and drawing the activity's decor view onto that canvas. The drawer only slides while it is being drawn, so the tests need those frames before isDrawerOpen can be true. Because each test keeps its own copy, the canvas size, frame count and idle step can drift apart, and each file has to import Duration, with SceneActivityTest also importing Canvas and Bitmap.

I'll move that loop into a static helper on BaseRemoteActivityTest that takes the activity, and call it from both tests. The base test class already holds shared helpers such as shown, so this fits there. The duplicated block and the imports only it needed then go from both files. The helper has to keep the same behaviour. In the menu fragment test the later idle() and the isDrawerOpen assertion stay as they are. Those assertions are what pin down that the shared helper still drives the drawer fully open.